The screen tests each carry their own copies of small helpers: reading a TextView's text by id from an activity or a view, and waiting for a ToastUtils toast with given text. The copies differ slightly and one test class imports them from another. Every test class should share one set of these helpers through the common test base. The per-class cleanup repeated in an @After in several classes should also go away.

Right now AccountJobsTest, CollegeJobsTest, PracticeJobsTest and ExamHomeJobsTest each define a `text` helper, and AccountJobsTest and CollegeJobsTest each define `awaitToast`. CollegePaperJobsTest reaches both through static imports from CollegeJobsTest. Some copies call `findViewById` on the activity and CollegeJobsTest's copy goes through the decor view. I'll keep the decor-view form in `ScreenTestSupport`, with an overload for a View. ToastUtils puts the message in its own view, so the shared `awaitToast` reads `android.R.id.message` from the toast's view rather than the shadow's plain text. ExamHomeJobsTest keeps its own toast reader that falls back to `getTextOfLatestToast`, and it can stay that way.

One catch: once `text` is inherited from the base, a method inherited under that name shadows any static import of it. So in CollegePaperJobsTest the row variant taking a RecyclerView, position and id has to be called as `CollegeJobsTest.text`, and its `awaitToast` and `text` imports must be dropped. I'm also dropping `leaveScreens` and the @After methods that call it, which idle the main looper and clear EventBus's default instance. Whatever replaces that per-test cleanup still needs a look so leftover subscribers don't leak between tests. The existing tests exercising toasts and titles are what should confirm the shared helpers behave the same.